The video input-format callback and its dispatch path still refer to the media format class by an unclear name, `g_2`, so the code is hard to read and to follow. It should use the proper `androidx.media3.common.Format` type everywhere the format is passed, so the code reads correctly.

In `DispatchRunnable.run()`, case 1 casts `arg1` to `androidx.media3.common.g_2` before calling `VideoEventListener.Dispatcher.notifyInputFormatChanged`. Other parts of the project are moving to `androidx.media3.common.Format`: `VideoEventListener.onVideoInputFormatChanged` and `Dispatcher.notifyInputFormatChanged` both take a `Format`. Once those signatures change, a cast to `g_2` no longer matches the parameter type. The call site has to cast to `androidx.media3.common.Format` so that it compiles and calls the right method.

I keep the fully qualified name instead of adding an import. This file probably has other format or listener types nearby, and the qualified name avoids any clash. The other cases in the switch stay as they are. Anything else that still imports or casts to `g_2` needs a look. A test should send a case-1 dispatch with a real `Format` and check that the listener receives that same instance along with the `ReuseEvaluation`.